The bus trip-detail response model still marks its JSON keys with the `json.JsonName` annotation. Sibling models, such as the train trip-detail response, the train availability model and the refund info model, are moving to the Gson annotation that the rest of the Retrofit layer works with. I want this model moved the same way, so its key mapping clearly comes from the library that parses it. Every field must keep its exact key, including the misspelled "orginCityName" and "orginTerminal". The fields' types, defaults and accessors should behave as they do today.

Today every field in `TripDetailBusResponse` and its inner `Result` class carries `@JsonName` with a key string. This covers `result`, `busType`, the city and terminal names, the long `discountAmount`, `unitPrice`, `distance` and `orderId`, the `seatsList`, `refundPolicy` and `droppingPoints` lists, and the passenger name fields. The package sits under the Retrofit helpers, so these responses are probably parsed by a Gson converter. If so, Gson probably never reads `json.JsonName`. Any mapping that works today most likely works only because each key matches its Java field name. That is fragile, and it hides which annotation actually controls parsing.

The fix is to annotate each field with Gson's `SerializedName`, keeping the key strings exactly as they are, and to drop the `json.JsonName` import. I could instead delete the annotations and rely on the field names matching. I don't want that, because a later rename of a field would silently break parsing. The `orginCityName` and `orginTerminal` keys are misspelled on purpose to match the JSON. The annotation is what keeps those keys pinned if someone "corrects" the field names. Writing the mapping explicitly with the converter's own annotation keeps that protection and makes it real.

One edge case needs care. `Result` is a non-static inner class of `TripDetailBusResponse`, and `refundPolicy` and `droppingPoints` rely on a `new LinkedList<>()` initializer for their documented empty-list default. How Gson builds an inner class instance decides whether those initializers run. If it does not call a constructor, the lists could come back null when the key is missing. I need to check this against the documented behaviour rather than assume it. The `seatsList` default of null and the primitive `long` fields reading 0 when absent should not depend on this.

Other work goes with this. The train trip-detail model, `TrainAvailableDeparting` and `RefundInfo` are moving the same way. `TrainAvailableDeparting` also now imports `AvailableBaseModel` from `com.dalrorix.app.global.model`, so that move has to be consistent wherever the interface is used. I should confirm the Gson dependency is available to this module. I should also search for any remaining `json.JsonName` users, so that retiring it does not break the build. Whatever keep rules apply to serialized models still need a look, though `@Keep` on these classes should keep the field names intact.

A test should parse a representative trip-detail JSON into `TripDetailBusResponse` and check that every field lands. It should pay particular attention to `orginCityName` and `orginTerminal`, and to the large whole-number amounts in `discountAmount` and `unitPrice`, which must arrive without rounding. A second case with `refundPolicy`, `droppingPoints`, `seatsList` and `orderId` missing should pin down the defaults. Those are null for `seatsList`, 0 for `orderId`, and either empty lists or, if the inner-class construction skips initializers, a documented null for the other two.